If the star clock dialog is dismissed after playback has been asked for but before the media player service has connected, the service binding is never released. The dialog's view is torn down with the connection still bound. That leaks the connection and can leave audio starting after the dialog is gone. Closing the dialog should always release any binding it started.

Right now onDestroyView unbinds only when the static mMediaPlayerService is non-null. That field is probably set in the ServiceConn callback once the service connects. The play path calls bindService when the field is null. If the user dismisses the dialog in the window between bindService and onServiceConnected, the check fails and unbindService is skipped. The connection then outlives the fragment, and the next dialog binds a second connection on top of it. The fact that matters is whether a bind was requested, not whether the callback has arrived.

So I'll record the boolean that bindService returns in an isBound field and key the unbind on it, still nulling the static reference afterwards. Using the return value means that if the bind fails outright, there's nothing to unbind. The comment needs updating to say the unbind now also covers the not-yet-connected case. AboutBestFragment has the same pattern and gets the same fix.

A test should dismiss the dialog right after tapping play and before the connection arrives, then check that unbindService is called once.